When the grid is scrolled, opening the tools menu on an empty spot makes the menu appear away from the mouse cursor instead of under it. Also, scrolling down or right with the arrow keys can sometimes pass the scroll limit. The menu should open at the cursor at any scroll offset, and keyboard scrolling should stop at its limit.

When no point is under the cursor, the click handler opens the tools menu and sets MenuXpos and MenuYpos to the raw mouseX and mouseY. Judging by the draw code, the menu is drawn in the translated, scrolled space, so its screen position ends up shifted by CellSpacing times OffsetVarX and OffsetVarY. It lines up only when the offsets are zero. Converting the click into scrolled space at the point where the position is stored keeps the drawing code as it is. I subtract CellSpacing*OffsetVarX and CellSpacing*OffsetVarY. Other code that hit-tests menu items against MenuXpos probably already works in that same space, but I still need to check that.

The DOWN and RIGHT arrow handlers only stop when OffsetVarY or OffsetVarX is exactly equal to -(cellWidth-1). If a slider or the GridYScroll bar has already moved the offset past that value, the `!=` test never matches again and the offset keeps decreasing. Comparing with `>` turns the check into a real bound. A test should scroll to the limit, press DOWN or RIGHT again, and confirm the offset stays put. Another test should open the tools menu while the grid is scrolled and confirm the menu appears at the cursor.